The recharge flow's handler for the Alipay payment result is hard to read because it holds the raw result string in a variable named `str`, a name that says nothing. Maintainers who debug payment outcomes should be able to tell at a glance what the value is. The name should make clear that it is the payment result. Behaviour, logging and the success and failure dialogs must stay exactly as they are.

In `AlipayResultHandler.handleMessage`, `message.obj` is cast to a String and stored in `str`. That value is logged with debug and error calls. For `what == 1`, the code finds "resultStatus=", cuts out the text between "resultStatus={" and "};memo=", and compares it with "9000". A match shows the payment-success dialog. Anything else shows the failure dialog and calls `rechargeFaile` when a callback is set. If parsing throws, the code logs the error and also reports failure. Nothing in this needs fixing. The problem is only that `str` says nothing about what the string holds. The click listeners in the same recharge flow are getting the same cleanup (`bool` becomes `confirm`, `str1` becomes `message`, `replace` becomes `balanceText`), so the names should match across these classes.

I'll rename `str` to `result` everywhere it appears in the method: the debug log, the error logs, the index and substring calls, and the failure paths. I'm leaving `indexOf` and the parsing logic alone. Fixing the fragile substring parsing or giving "9000" a name would change the scope, and a pure rename is easy to check. No test should see any difference. A test can still check that a message with what 1 and resultStatus={9000} shows the success dialog, and that a different status or a malformed string reaches `rechargeFaile` when a callback is set.